The Facebook, Instagram and YouTube create forms share one compiled form body, and its remembered callbacks are typed as the project's own callback interfaces. The shared text field and option pickers these forms now hand off to expect plain Kotlin function values. So the link and option-change callbacks, and the field's clear action, need to reach them in the form the pickers accept. Picking an option or clearing a field in any of the three forms should work, with no cast failure at runtime. All variants, including the one that uses the other selector, should keep their current behaviour.

HomeContentLambda remembers three callbacks across recompositions. Each sits in its own group, and the key depends on `variant`. The first and third are declared as `OneArgFunction`, and the cached slot value is cast to that type. The subtitle callback is declared as `ActionCallback`. The form then passes these values on. The receivers take different types: the option pickers take a `Function1<*, *>` and invoke it as a String-to-Any? function, and the text input takes its clear action as `Any` and invokes it as a `Function0<*>`. The cached object is most likely whatever `f0` stored, probably a plain Kotlin lambda. If so, the casts to project interfaces are wrong in type and may throw when a picker or the clear button fires.

I could make the pickers accept `OneArgFunction` and `ActionCallback` instead. But those pickers stand in for the ones other create forms already use with Kotlin function types, so widening them around this one body would split their shape. It is cleaner to type the local values as `Function1<*, *>` and `Function0<*>` and to cast the remembered slots to the same types. The group keys and the `it.p(false)` closes stay as they are, so slots from one variant are still never read as another's callback. I also need the option-select callback type from `app.ui`, aliased locally, and one more layout import whose name is unclear. After the change, `functions.ActionCallback` may be left unused, so I should check that.

Tests should compose each variant: 0 through 3 with the two-option selector, and a variant of 4 or higher with the other selector. In each, picking an option should invoke the link callback with the chosen string. Clearing the field should invoke the subtitle callback without a ClassCastException. Recomposition should reuse the cached lambda rather than create a new one.